Each fragment builds its lazy view binding through its own helper class. These classes are named BindingInitializer, BindingFactory or ViewBinder and sit in unrelated packages, yet every one takes the fragment and an integer selector. The fragments should share one binding initializer kept beside the binding classes, so the pattern stays consistent and is easier to find and maintain.

Right now Digital4Fragment's constructor wraps `new BindingInitializer(this, 14)` from the `initializers` package in `LazyKt.lazy` to fill `bindingLazy`. Its siblings use the same shape under other names. The AnalogMeter fragments and AnalogViewPagerFragment use `factories.BindingFactory` with selectors 7, 8, 9 and 10. Digital1 to Digital3 use `initializer.BindingInitializer` with 11 to 13. ThermametersFragment uses `common.ViewBinder` with 20. All of them pass the fragment plus a number that picks which binding to build. I want one helper in `app.ui.binding`, next to the binding classes, and every fragment pointing at it. The alternative would be to pick one of the existing helpers, but they live in scattered packages that say nothing about bindings.

In this file only the import and the constructor call change. The selector 14 and the `LazyKt.lazy` wrapping stay as they are, so the binding is still built lazily on first access. The shared initializer has to map each existing number to the same binding as before, for example 14 to Digital4Binding and 15 to PagerLayoutBinding. The old helper classes are probably still used for other selector cases, so I need to check that before deleting them. A test should inflate each fragment and confirm that getBinding returns the expected binding type.